The reader library's public API has been renamed: page controller, index provider, book data provider, chapter data provider, render cache and pager accessors now have new names. The paragraph selection helper still calls the old names, so it no longer builds against the library. Until it does, text selection breaks: copying a chapter link, opening a paragraph comment, sharing a selection, and pausing auto page turning while text is selected. The helper should use the current API and behave as before. Other callers of the library are being moved over at the same time.

The selection helper talks to the reader library in several places. copyLink builds a chapter URL from the current chapter id. The paragraph-comment handler takes the chapter id and the first selected line's paragraph index, looks up the idea count (treating a missing count as 0), and hands a ParagraphData to the render cache. The share handler resolves the chapter index and name and the book name for ReaderShareDialogFragment. The selection listener pauses auto turning. Each of these uses an accessor the library no longer exposes under that name, so the fix is to move every call to its new name.

The mapping I'm applying: getCurrentChapter() becomes getCurrentPage() on the page controller, and I still read getChapterId() from the result. getChapterIndex(chapterId) becomes indexOfTitle(chapterId), and getChapterName(index) becomes getChapterNameAt(index). getBook() on the book data provider becomes getData(). The render cache's addParagraphData becomes post, which matches what ParagraphCommentIcon now calls. The pager's isAutoTurning becomes isAutoScrolling, and pauseAutoTurn keeps its name. The chapter data provider's idea-manager accessor is now getPageView(). The name is unclear for something that returns a ParagraphIdeaManager, but ReadActivity uses the same accessor to update comment counts, so I follow it and keep the ParagraphIdeaManager type on the local variable.

I'm not going to add adapters or keep the old names as wrappers in the library. The other callers are switching to the new names directly, and a second set of names would only spread the inconsistency. The edge case to check is the chapter id. It now comes from the current page, not the current chapter, and I should confirm both resolve to the same chapter, including on boundary or inserted pages such as the cover or ad pages. If they don't, the copied link, the idea-count lookup and the share dialog would point at the wrong chapter. The null and empty checks on selectedLines and the 0 fallback for a missing idea count stay as they are.

Tests should pin down four things. The copied link uses the current page's chapter id. The posted ParagraphData carries the first line's paragraph index, the selected text and the looked-up count, with 0 when the count is missing. The share dialog gets the chapter name resolved through indexOfTitle and getChapterNameAt. Starting a selection while the pager reports isAutoScrolling calls pauseAutoTurn.